When a manager with a single parlor opens the daily summary from a notification for a particular day, the screen should show that day's figures and display that date in its date field, not today's. Only test code changes here. This adds regression coverage for notification deep-links into the daily report, so a date sent in the notification is honored.

The daily report screen can be opened directly with an intent carrying DailyReportActivity.PARLOR_ID and DailyReportActivity.DATE, as a notification would send it. The existing reports tests probably drive the screen only through normal navigation, picking a parlor or a dashboard spinner entry, so nothing checks that the date extra is honored when the screen is opened from a notification. The DATE extra arrives as a timestamp with a time part, "T00:00:00.000", while the screen's date field shows a plain yyyy-MM-dd, so parsing and display formatting both matter.

I'll add a test in this file that signs in as the single-parlor manager 9000000002 and builds the intent for P101 with yesterday's date. Using yesterday rather than today makes sure the screen doesn't just fall back to the current day. It then asserts the total collection becomes "₹9050", assuming the fixture data for that day gives that figure, and that txtView_select_date_App equals the plain day string. Only a SimpleDateFormat import is needed beyond the new test method.